The back-arrow builder in TitleBar keeps its state-list drawable in a local variable spelled backAarrowDrawable, with a doubled "a". This naming typo sits alongside misleading parameter and local names in several other widgets. The typo should be fixed so the code reads correctly and is easier to search and maintain, with no change in what the title bar draws or how it behaves.

In createBackArrow, the code parses the back_arrow SVG, builds a normal drawable and a disabled drawable, and puts them into a StateListDrawable. Selected and pressed map to the disabled drawable, while enabled and the empty state map to the normal arrow. The method returns null if parsing throws SVGParseException. The only problem is the local's name, backAarrowDrawable, which is a typo. I rename it to backArrowDrawable everywhere it appears: the null initialisation, the construction, the four addState calls and the return. Because it is a method-local, nothing outside the method is affected. The state order and the null-on-failure behaviour stay exactly as they are.

This belongs to a broader naming cleanup. Other widgets get parameters renamed to match their meaning, such as headerHeight in the header callbacks and a renamed cursor-colour helper. So I only rename here and leave the logic alone. No test needs new assertions. The existing behaviour still holds and is worth keeping covered: a pressed or selected state resolves to the disabled drawable, an enabled state resolves to the normal arrow, and a parse failure yields null. Compiling the project confirms that no reference was missed.